Across the app, code wraps values in casts they already have: View casts on inflate and findViewById results, and Friend casts on an object already typed that way. These casts add noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

In the comment detail screen, the header view comes from getLayoutInflater().inflate(...) and is then cast to View. The inflate call already returns View, so the cast does nothing but produce an IDE warning. Elsewhere the same pattern shows up: findViewById results wrapped in (View), and ((Friend) friend).keyId in the user detail screen. The Friend cast is only redundant if friend is already declared as Friend there, and I need to confirm that before dropping it. I'm removing just the casts and leaving the narrowing ones alone. Casts to CornerImageView or TextView still matter, because they pick up the subtype's API.

Removing a cast to a type the expression already has leaves the same bytecode in effect. Nothing changes at runtime, and the same null or missing-id failures still happen where they did before. No new test is needed. A clean compile, with the redundant-cast warnings gone, is the check. Existing screen behaviour is what a regression test would pin down.